The user feed fragment's bottom snack bar with an action should also work without an action. Today the override demands a non-null callback, so callers must pass a dummy lambda for a plain informational snack bar. It needs to accept an absent action, consistent with the interface it implements.

In UserFeedFragment, showBottomSnackBarWithAction takes action as a non-nullable () -> Unit. It passes that action, along with text, subtitle, actionText, iconResID and durationMs, to parentActivity's showSnackBarWithAction, anchored to the refresher's first child. The signature is probably being relaxed on the view interface it overrides, where the action becomes optional. The override then has to follow, or it won't compile. That fits the other signature loosening elsewhere, such as setSuggestion now taking a read-only List.

I am only changing the parameter type to (() -> Unit)? and forwarding it unchanged. I'm not wrapping it in a no-op default here, because the activity's showSnackBarWithAction should decide what a missing action means, for example not showing or not wiring the action button. I still need to check that it accepts a nullable action. I also need to check the other implementers of the interface. A test should show a snack bar with a null action and confirm nothing crashes and the action isn't invoked. It should also confirm a supplied action still fires.